The daily-reset helper is hard to read. Its public methods take parameters called paramString and paramLong, and the locals are l, l1, l2 and tempArr. So a reader can't tell from a signature that the string is a task key and the long is a timestamp in milliseconds. I want every parameter and local in this class to have a name that says what it holds, with behaviour exactly as it is now. The class is synchronized and called from several places, so it needs to be easy to review. The same cleanup is being done in the line store.

The class tracks, per string key, the day a task was last marked done. getDayIndex and getDayIndexAlt turn a millisecond timestamp into a day number. Each adds DAILY_LOCAL_OFFSET_MS, subtracts its own cycle offset, and divides by CYCLE_MS. usesAltOffset picks the alternate offset when the key equals altResetKey or secondAltResetKey. getDayIndexFor and msUntilReset build on that choice. markDoneAt stores the day index in lastMarkedByKey. isMarkedOn compares the stored value with the current day index. refreshCycle records the last seen day and alternate day. Each of these takes paramString, paramLong or both, so nothing in the signatures says "key" or "milliseconds since epoch".

That is the whole problem. The logic is fine, but the names hide it. In refreshCycle, l1 and l2 are the default-offset day and the alternate-offset day. In msUntilReset, l is the chosen cycle offset. In isMarkedOn, l is the Long read back from the table. In the static setup, tempArr is an array of the listed keys. I'll rename them this way: key and timeMillis for the parameters, day and altDay in refreshCycle, offset in msUntilReset, markedDay in isMarkedOn, and keys for the array.

I'm doing a rename only. The code invites more. The boolean results come from comparing intTable entries with zero, and intTable also supplies the array size and indices. Why it is built that way is unclear to me. Replacing those lookups with literals, or restructuring the setup block, would change how values are produced. That is not something a readability pass should slip in. I also keep new Long(...) and the raw Hashtable as they are, so the bytecode-level behaviour stays the same apart from local variable names. The line store is getting the same treatment: var1 becomes lineNumber, line or trimmed, and var0 becomes text. That keeps the naming style consistent across both classes.

The edge cases are mostly about name collisions. The class already has static fields ending in Key, such as altResetKey, firstListedKey and secondAltResetKey. A parameter named key doesn't shadow any of them. I still need to check that the class has no field named exactly key, keys, offset, day or altDay. A local with one of those names would quietly hide the field inside that method. In refreshCycle, the new day and altDay locals sit right next to lastCycleDay and lastCycleDayAlt, and the assignments must still go to the fields. The synchronized modifiers on refreshCycle, markDoneAt and isMarkedOn stay untouched.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, so every call to isDoneOn, markDoneNow, msUntilReset and the rest compiles as before. The public method names stay the same. If anything reflects on parameter names, which is unlikely here, it would still need a look.

A test should show that behaviour is unchanged. For a fixed timestamp, getDayIndex, getDayIndexAlt and msUntilReset should return the same values as before, for both a default key and one of the alternate keys. Calling markDoneAt and then isMarkedOn with the same key at a time in the same day should give the same result as before. The same call a full CYCLE_MS later should also match the old result. The day index used at the boundary matters too. Right before the offset-adjusted cycle edge and right after it, getDayIndexFor should move by one, as it does today. Those checks pin down that the renaming touched names only.